The flag-provider classes in app.measurement each depend on a project-local ValueProvider interface for their supplier field, their constructor and the type they implement. They should use the standard Guava Supplier instead, so callers can pass ordinary suppliers and the package stops carrying a duplicate abstraction.

Right now InstanceFlagsProvider implements ValueProvider, keeps a public final ValueProvider<IntegrationFlagCapabilities> supplier, and takes the same type in its constructor. The constructor wraps the argument with x0_2.b before storing it. The same pattern repeats across LongFlagProvider, FlagProviderB and FlagProviderC, ExperimentFlagProvider, ScreenFlagsProvider, the three BooleanFlagProvider classes, ValueSupplierHolder and STRING_MAP_SUPPLIER in StringMapSuppliers. Changing only one class would leave a mix of types, so I switch all of them to com.google.common.base.Supplier in one pass, along with the Javadoc links. The non-final INSTANCE and the x0_2.b wrapping keep their current form.

What I still need to check is whether x0_2.b accepts and returns a Guava Supplier. The field assignment only compiles if it does. I also need to check that every get() implementation and every external caller of these constructors compiles against the new type. Whether ValueProvider can then be deleted depends on other users I haven't checked yet. A test should build each provider from a plain Supplier and confirm that the static accessors return values through INSTANCE.